The audio player holds on after it should let go, and it misbehaves when the source cannot be loaded. The call-state listener it registers with the telephony service is never unregistered, so after the player is released it keeps getting call events and keeps its context alive. When preparing the audio source fails, the player is left half-initialised. When loading fails in the background playback path, the UI still shows it playing. Toggling the play image also crashes if the image view is missing. Release should fully detach the player, and load failures should leave a consistent stopped state.

Right now the constructor calls telephonyManager.listen with an anonymous new MyPhoneStateListener(), so nothing keeps a reference to it. The release path abandons audio focus but cannot undo the telephony registration, because the same listener instance is needed to unsubscribe. I plan to store it in a field, mPhoneStateListener. In the release method, after abandoning focus, I fetch the TelephonyManager again and call listen with LISTEN_NONE. Guarding on a null field covers release being called when construction never got that far.

In the init try block, the exception handler only prints the stack trace. The MediaPlayer may be left in an error or partly configured state, and isPrepared may not match. I plan to reset the player in the catch and set isPrepared to false, so later play requests see an unprepared player. The timer is still scheduled after the catch, so the progress refresh has to cope with an unprepared player. I probably need to check that the timer task reads isPrepared before it touches position or duration.

In the runnable that sets up playback, each catch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only logs. I want each one to send TO_STOP through the handler, so the stop handling runs on the main thread and resets the UI rather than showing a play state that never started. For IOException I also reset the mediaPlayer first, since a failed data source load leaves it unusable. I keep the reset off the IllegalStateException branch, because calling reset on a player in an unexpected state could throw again. I am sending a message instead of calling stop code directly because this may run off the UI thread. TO_STOP must stay distinct from code 0, as the existing comment warns.

changePlayImage dereferences mIvPlayer without a check. I add null guards but still update isPlaying, so state tracking stays right even without a view. Tests should check that release unregisters the listener, that a bad source ends with isPrepared false and a stopped UI, and that changePlayImage with a null view does not throw.